On the edit-profile screen, the region pickers (province, district, sub-district, village) don't hold up reliably once a user's saved region has been loaded. If the user picks a different district and village, especially ones that aren't first in their lists, what ends up saved may not match the choice. Reopening the form and saving without touching anything may also not keep the stored region. A user's region must load into the form, change only when they change it, and be saved exactly as shown, because the stored region is what the rest of the app relies on.

When the profile data arrives, EditProfileActivity fills each region spinner in turn and selects the entry whose code matches the stored value. The village step loops over itemsDesa, calls desaSpinner.setSelection when a code equals data.getMDaerahDes(), and afterwards increments activityLife. activityLife is a counter for how far the staged loading has got. Spinner selection listeners probably read it to decide whether a selection is part of restoring the record or a real user change that should reload the child lists.

The weak point is that the counter's final value depends on how many increments happen along the way. Selections are applied asynchronously, and lists load level by level. The count can therefore end up short of the value that marks loading as finished. It could also be off when the matched village isn't the first entry. If that happens, the form may keep treating later selections as part of the restore. It may also treat a late listener callback from the restore as a user change and reset a child spinner to its first entry. Either way, the region the user sees or picks can differ from what gets saved.

The smallest fix that fits how the code already works is to pin the counter once the stored village has actually been selected. Inside the match branch I set activityLife to 4, so the increment that follows leaves it at the same finished value every time, whatever path led there. I'd rather not restructure the listeners or swap the counter for a flag, because other parts of the activity probably compare against specific values of it, and I still need to check those. Setting it only inside the match branch means a stored village that isn't in the list leaves the old behaviour alone rather than pretending loading finished.

Edge cases to keep in mind: the match can come while an earlier level's list is still loading, and a user may have no stored village at all. After this change I should confirm that the listeners for prop, kab and kec really check the value the counter now settles on.

The existing test in AccountTest only loaded Siti's record, checked that the spinners and gender matched it, saved a name change and reopened the form. It never changed the region, so it couldn't catch this. I'll rewrite it around Budi (user "1"). It first waits until the name and the stored village "3273010001" are shown. It then selects province "33", district "3372", sub-district "3372020" and village "3372020002" one level at a time, which deliberately lands on a district and a village that are second in their lists. Before each selection it waits for the code to appear in the spinner, and after it waits for the selection to stick. A small position helper finds an entry by its "code" in the spinner's item maps.

After saving with a new name, the test checks that the server holds that name and the four m_daerah_* fields. It then reopens the form, asserts all four spinners show the stored codes, saves without changes and checks that the stored region is still intact. That last step pins down that the reload itself doesn't corrupt the region. A second helper, assertStoredRegion, keeps the field checks in one place.